The document form screen no longer builds against the current scan list adapter, the progress dialog helper and the presenter. Scan items are created with argument names the adapter no longer accepts. The list is submitted, and the upload dialog opened, with the old call shapes. Pending scans can now be absent, and the screen assumes they never are. Attachments, pending scans, the add-photo button and the upload dialog need to work again in every mode.

Today the fragment builds one list for the adapter. Each attachment becomes a `ScanItem` with `presignPath`, `isRemovable` (true in EDIT) and `showActions` (true in READ_ONLY). Each pending scan becomes a `ScanItem` with `localFile` and `isRemovable` (true unless READ_ONLY). The list goes to `submitListWithCallback` with an empty trailing lambda. `updateScanVisibility` shows the "+" only when the add button is not hidden, a scan is needed, and `attachments.size + pendingScans.size` is below 5. The upload dialog passes `title`, `cancelable = false` and an empty lambda.

The adapter's item now takes `url`, `canRemove`, `isReadOnly` and `file`, and `pendingScans` is probably nullable now. I rename the arguments but keep the same mode conditions. I read `pendingScans` through `orEmpty()` in both places, so a missing list behaves like an empty one. I could add a null check in each spot, but `orEmpty()` keeps the count and the mapping the same.

I drop the unused lambdas and pass the message as `text`. The helper no longer takes `cancelable`. I still need to check that its default stays non-cancelable while an upload runs, because the old call asked for that explicitly.

Tests should cover four things. READ_ONLY hides the add button even when scans exist. EDIT marks attachments removable. Null pending scans yield only the attachment items. The "+" disappears once the combined count reaches 5.